Cloning a Cyan array of strings gives back an object that shares the same ArrayList as the original, so adding to or removing from the clone also changes the source, and the other way round. A clone should own its element list. Edits to either array should not be seen by the other. This should hold across all the generated array classes, not only the string one.

Today `_Array_LT_GP_CyString_GT._clone` just returns `super.clone()`. Object.clone copies fields by reference, so the `array` field in the copy points at the same ArrayList. The Javadoc even says the two share it. That is why a change made through one array shows up in the other.

The smallest fix that keeps the Cloneable path and its null-on-failure behaviour is to take the shallow clone and then give it `new ArrayList<CyString>(array)`. Elements stay shared, since CyString values are not copied. Only the list is separate. I don't want to write a hand-built copy constructor, because every generated array class uses this same clone pattern. So the CyDouble, CyInt, CyChar, tuple and `_Any` variants, and the others, need the same two lines and updated comments. The `array` field also has to be assignable after cloning.

A test should clone an array, add to and remove from each side, and check that the other side's size and contents are unchanged. It should also check that elements at the same index are still the same object.